The route response handler that fills in the Route360 screen is hard to read. Inside the branch that handles a matching routeDayID it keeps creating throwaway copies of the activity reference with numbered names (activity2 through activity9), each used for one or two field writes. A reader has to check every time that these all point at the same object. The handler should read as plain writes to the activity's fields, with no numbered aliases, and behave exactly as before. This matches the same tidy-up in the invoice screens' callbacks.

In the branch where `this.activity.routeId` equals `routeDayId`, the code parses one route object and copies many of its values onto the activity. Each group of writes starts with a fresh local such as `Activity_Route360 activity3 = this.activity;`, and the writes then go through that local. There are eight of these aliases, up to `activity9` inside the `destinationDistance` block, where `lastUpdateTime` grows by the integer part of the distance. Every alias holds the same reference as `this.activity`, so they add nothing except names a reader has to resolve. Some writes, such as `this.activity.orderList = orders;`, already skip the alias, so the method mixes two styles for one action.

I plan to write through `activity` directly, meaning the callback's own field. I will not hoist a single local at the top of the branch, which is what the invoice address parser does with `callback.activity`. That parser has to reach through another object, but here the field is already on `this`, so a new local would only bring back the indirection I am removing. The numbered locals go away. Each write keeps its order and its right-hand side, so the JSON reads and their possible exceptions happen in the same sequence. That covers `geocodeAndRecord`, which still gets `activity.getApplicationContext()` and `warehouseAddress`. I will leave the existing `this.activity.` uses alone, since they are already direct.

Before I do this I need to check three things. First, no local or parameter named `activity` may be in scope in this method. If one exists, the bare name would bind to it and not to the field. Second, the field must not be reassigned between where an alias used to be taken and where it was used. An alias froze the reference at that point, so the two forms are the same only if the field keeps one value during the callback. It is probably set once in the constructor, but I will confirm that. Third, if any of these writes sit inside an anonymous class or lambda, the bare name must still resolve to the outer field.

Nothing else in this file needs to change. Behaviour stays the same on purpose. The comments about duplicate routeDayID entries, orderNumber deduplication and the truncation of `destinationDistance` at the dot still describe what happens, so I will leave them as they are. This change is not the place to alter any of that logic.

A test should confirm that nothing changed. Given a response whose route matches `routeId`, the activity should end up with the same `lastRouteName`, `totalDistance`, `totalDuration`, `unusedMessage`, `unusedStatus`, `jrProducts`, `extraOrders`, `transfers` and `completedStops` as before. Given a `destinationDistance` such as "12.5", `lastUpdateTime` should still grow by 12. An empty `destinationDistance` should leave it unchanged. Running the same checks on the code before and after the cleanup is the clearest proof.